In the sub-class list, rows sometimes show the wrong highlight. After switching to a different parent category, a recycled row can keep the gray background, blue text and visible icon from earlier. Rows outside the selected parent should always look unselected, so the list never misleads the user.

In getView the adapter reuses a convertView and restyles the row only when selectedIndex equals subClassindex. Inside that branch, the row matching the child selection turns gray with cBlue text and a visible icon, and the other rows get cChildBackColor, black text and an invisible icon. When the indices differ, nothing is reset. A recycled view therefore keeps whatever colours it last had, which is how a stale highlight shows up under a different parent.

The fix I want is to give the mismatched case the same neutral styling the non-selected rows already get: cChildBackColor background, cBlack text, icon INVISIBLE. I am keeping the existing condition as it is. The comment above it has to be updated, since it currently says recycled rows keep their earlier colours. A test should scroll or switch the parent category and check that no row outside the selected parent keeps the highlight or the icon.